In IlvLegendSeparator and several sibling classes (label renderer, chart interactor, data point style), simple accessors are packed onto one line with their braces. The rest of the code puts braces on their own lines. Reformat these accessors to match that house style so the sources read consistently and stay easy to diff.

In IlvLegendSeparator the accessors for outsideMargin, insideMargin, color and thickness are each written on one line. A getter and its setter sit on adjacent lines with no blank line between them. Elsewhere, getPreferredSize already uses the multi-line form with the opening brace on its own line. The same compact style shows up in IlvLabelRenderer, IlvChartInteractor and IlvDataPointStyle. I am fixing all of them in one pass rather than only this class, so the code base ends up with a single convention.

This is a layout change only. Names, signatures, field assignments and the javadoc comments stay exactly as they are. I add a blank line between methods so each accessor stands alone. A formatter rule could enforce this automatically, but applying the existing style by hand keeps the change small. No behaviour moves, so no new test is needed. It is enough to confirm that everything compiles and the existing tests still pass.